The progress-dialog code in OtherProductsSheetFragment uses a binding type with an unclear name, imported from an unrelated package, and reaches its views through one-letter fields such as x, e, y, v and w. Nobody can tell which field is the spinner, close button, title, message or done button. The dialog should be driven through a properly named progress-dialog binding whose fields say what each view is, consistently across every screen that shows this dialog.

Right now the fragment holds `dialogBinding` as a nullable `z_2`, imported as if it lived in `androidx.appcompat.widget`. It is plainly the progress dialog's binding, though. When an error comes in, the code hides `x`, shows `e`, sets the title resource on `y` and the message on `v`, shows `w`, and then makes the dialog cancelable. The behaviour is fine. The problem is the naming: each access carries meaning only by position. Several other places have the same shape, including CarProductFormActivity, PartDetailFragment2, MyCarStoryFragment, PartProductFormActivity and BankCardDialogHelper, and some of them also cast fields like `x as CircularProgressIndicator`.

I'll switch to `DialogProgressBinding` from the app's `com.tm.rentedex.databinding` package. Its fields are `progressIndicator`, `closeButton`, `titleText`, `messageText` and `doneButton`. Because the fields are typed, the casts elsewhere can go. The show/hide sequence and the cancelable flags must stay exactly as they are.

I have to update every user together, including the inflate call in BankCardDialogHelper, which becomes `DialogProgressBinding.inflate`. Otherwise anything still using `z_2` won't compile. A test should check that the error state hides the spinner, shows the close and done buttons with the right title and message, and leaves the dialog cancelable on outside touch.